The swipe-card fragment and the transaction bundle helper are cluttered with casts that do nothing. Everywhere the server's `respCode` or `cardType` is read, `transactionInfo.payResponse` is cast to `PayResponse`. Every value read from the device's string-keyed tag tables is cast to `String`. The bundle helper's docs even warn about a `ClassCastException` that cannot occur for a correctly typed response.

Please clean this up so the code reads plainly and the docs describe the real contract. Keep the behaviour exactly the same: the values sent to the card, logged, or put into result bundles must not change.

Today the fragment builds ARPC tags for the card from `transactionInfo.payResponse`. It reads `icCardData`, `authNo` and `icCardDataKsn` directly, but `respCode` only through an explicit `(PayResponse)` cast. The IC-card branch that decides whether to call `swipeDriver.confirmTransaction()` uses the same cast in its `isNotEmpty` check.

In the MCR, ICC and QPASS cases of the check-card result handling, `deviceId`, `sn` and `tusn` are each read as `(String) tags.get(...)`. `buildErrorMessage` does the same for `errInfo`, even though its parameter is declared `Hashtable<String, String>`.

The bundle helper repeats the `PayResponse` cast for `cardType` and `respCode`. It imports `PayResponse` only for that purpose. Its doc comments on `fillPayResponseFields` and `fillShortPayFields` state a `ClassCastException` risk.

The root cause is that these casts are leftovers. Other fields of `payResponse` are already read without a cast. So the declared type of `TransactionInfo.payResponse` is probably `PayResponse` itself, or something that already exposes `respCode` and `cardType`. I will confirm that before relying on it, because dropping the cast only compiles if the static type carries those fields.

The `String` casts on `tags.get` are redundant whenever `tags` is a `Hashtable<String, String>`. That is certainly true in `buildErrorMessage`. In the check-card callback it is probably true as well, and I will check the parameter's declared type there.

I am choosing to simply drop the casts rather than add a typed accessor or an `instanceof` guard. An `instanceof` check would suggest that `payResponse` could be some other type and would add a branch nobody needs. A helper method would be more surface for no gain. Removing the casts lets the compiler enforce the type, which is strictly stronger than a runtime cast.

Removing the casts also means the `PayResponse` import in the bundle helper becomes unused, so it should go. The doc comments should then say only what is still true: `payResponse` must be non-null. The short-fields doc keeps its reference back to `fillPayResponseFields` for that requirement.

Behaviour has to stay identical, so I am leaving the null handling exactly where it is. Every ARPC value still passes through `nullToEmpty`, because `Hashtable` rejects null values. The `payResponse != null` check still guards the `isNotEmpty(respCode)` test. The `tags != null ? ... : ""` ternaries stay, so a null tag table still yields empty strings for `deviceId`, `sn` and `tusn`. In `buildErrorMessage`, a missing or non-numeric `errCode` still leaves `Integer.MAX_VALUE` and the default text.

A cast to `String` on a `Hashtable<String, String>` value never changed a null result, so missing keys behave the same. The removed reference casts also changed no values; the bundle keys and contents are unaffected.

Tests should pin down that the observable output is unchanged. With a populated `payResponse`, `fillPayResponseFields` should still put `respCode` and `cardType` into the bundle. With those fields null, the bundle should hold empty strings. Type 16 should still route to `fillShortPayFields`.

On the fragment side, an IC-card result with a non-empty `respCode` should still reach `confirmTransaction`, and an empty one should take the other branch. The device tags should be read correctly for each of MCR, ICC and QPASS, and a null `tags` should give empty identifiers. Finally, `buildErrorMessage` should still return the `errInfo` text and the `(2147483647)` fallback when `errCode` is absent.